In the favorites screen, the click listener attached to the loginFavorite view is called loginClickListener2. The name says nothing about what it handles and suggests a second, parallel login listener. It should carry a descriptive name so readers can tell which view it belongs to.

In FavoriteFragment's setup, after loading favorites, setting up refresh and tracking the screen, the code calls loginFavorite.setOnClickListener(loginClickListener2). The field is an anonymous View.OnClickListener. Its comment says it opens login only for a click on loginFavorite itself and ignores clicks on any other view. The trailing "2" is unclear and hints at a sibling listener that probably isn't there. I'll rename the field to loginFavoriteClickListener so it matches the view it serves, and update the one registration site. The behaviour of onClick stays as it is.

The field has package-private visibility, so a subclass or something else in the package might refer to the old name. I still need to search the project for loginClickListener2 and fix any such references. The view injector tidy-up elsewhere, which reuses a single view variable, is separate and does not touch this name. A test only needs to confirm that clicking loginFavorite still opens login, which is the same as before.